The colour of the time text in the overlay window is worked out by the same inline expression in several places: twice in the settings preview, twice in the overlay service, and once in the position test screen. That expression takes the text colour, adds 0x55 to its red byte with a cap at 0xFF, and keeps the alpha. Because the copies can drift apart, the rule should live in one place that every window uses, so that the preview always matches the real overlay.

Right now each window builds the time colour itself with Color.argb, reading alpha, green and blue straight from textcolor and setting red to Math.min(255, Color.red(textcolor) + 0x55). The copies carry different comments, and one of them just says "Same red-byte raise as in ShowBasa.", which says nothing. If anyone changes the shade in only one spot, the settings preview in SettingMessag and the WinPosicTest screen will stop matching what ServiceWindow really draws. I'll add one public static helper on ServiceWindow that takes textcolor and returns the int, and have every call site use it. ServiceWindow is already where the overlay is rendered, and the preference screens can reach it with a plain import. That is less work than a new utility class for a one-liner. After the change, SettingMessag and WinPosicTest no longer need their android.graphics.Color imports, so I'll remove them. ServiceWindow still needs Color itself.

Behaviour has to stay exactly the same. The cap matters: a red byte of 0xCC or more ends up at 0xFF instead of wrapping around. Alpha, green and blue pass through unchanged. A test should pin down that black 0xFF000000 gives 0xFF550000 and that 0xFFCC0000 gives 0xFFFF0000. It should also check that the preview time TextView in SettingMessag shows that colour for a known text colour.